In the order test, the assertion that the chat screen's action bar shows no title beside the seller's name calls TextUtils through its fully qualified android.text package name. Every other Android class in the file is imported at the top. The test should read consistently, with no change in what it checks.

In the chat-with-seller step, the test opens ChatActivity and waits until tvTitle contains "Lakshmi". It then asserts that chat.getSupportActionBar().getTitle() is empty, and it does this by calling android.text.TextUtils.isEmpty with the full package path. That is the only place in this part of the file that names an Android class inline. AlertDialog, Intent, Looper, View, TextView and the others all come in through imports, so the inline name stands out and makes the assertion line longer than it needs to be.

I can import android.text.TextUtils alongside the other android.* imports and call TextUtils.isEmpty directly. I'd rather not swap in a hand-written null-or-length check, because TextUtils.isEmpty already treats null and an empty CharSequence the same way, and that is the behavior the assertion relies on. The change is purely cosmetic. The assertion message, the condition and the message-sending steps stay as they are, so no new test is needed. The existing test just has to keep passing.